In the click handler of the audio player activity, the comment describing the repeat-mode cycle (OFF, then ONE_TRACK, then ALL_TRACKS, then back to OFF) sits above the shuffle toggle instead of the repeat toggle. This misleads readers of the shuffle logic. The comment should document the repeat branch it actually describes.

In the click handler, the branch for `R.id.indicator_shuffle` opens with a comment about the repeat cycle going OFF, ONE_TRACK, ALL_TRACKS and back to OFF. The shuffle branch does nothing like that. It flips between `Playlist.ShuffleMode.SEQUENTIAL` and `SHUFFLE` and passes the matching on/off string to `setShuffleMode`. The cycle the comment describes belongs to the `R.id.indicator_repeat` branch, which reads `currentRepeatMode()` and switches on it. The comment is probably just in the wrong branch.

I'll move the comment word for word to the top of the repeat branch, above the `currentRepeatMode()` call. I won't add a separate shuffle comment, because that two-state toggle is clear from the code. There is no behaviour change, so nothing new needs testing. I should still read the switch cases to confirm they really go OFF to ONE_TRACK to ALL_TRACKS and back, so the comment stays accurate where it lands.